When no currency is stored and the configuration or its main currency is missing, the big jackpot feed URL is built with the literal text "null" as its currency or locale. It should fall back to an empty value, so no bogus "null" currency is requested.

Right now JackpotFeedLoader takes e_2.g and, if it is empty, falls back to AppConfigHolder.initialConfiguration?.mainCurrency?.alphabeticCode.toString(). Calling toString() on a nullable result turns a missing configuration or missing currency into the four-character string "null". That string then goes into buildBigJackpotUrl as if it were a real code. I want a null code to become an empty string instead, so an elvis fallback to "" replaces the toString() call. A non-empty stored value still wins, and a present code is passed through unchanged.

The same fallback is in AppStartupViewModel. There, initialConfigurationModel1's main currency feeds the key built by CollectionUtils.joinValues together with bigjackpotURL. Both places need the same change so the startup key and the loader agree. How buildBigJackpotUrl and joinValues handle an empty currency still needs a look. A test should cover three cases: an empty stored value with no configuration gives "", a present code passes through, and a stored value overrides both.